The banner listeners still reach for an `adView` field on CategoryHandle, but the activities now keep their banner in a field called `bannerAd`. The listener code and its doc comment should follow that name, so the banner reload on failure still compiles and works.

CategoryHandleAdListener reacts to only two callbacks, onAdDisplayFailed and onAdLoadFailed, and each calls `categoryHandle.adView.loadAd()`. CategoryHandle declares its MaxAdView as `public MaxAdView bannerAd`, and the new MainActivity does the same. So `adView` no longer matches the field the screen holds, and the listener has to point at `bannerAd`. I am keeping this a straight rename. A getter or passing the view into the listener would also work, but that would change the constructor shape, and the sibling listeners for FullView and MainActivity get the same one-word edit. Keeping the three uniform matters more.

The behaviour stays as it is. The immediate reload with no delay or attempt limit is left alone, and the comment saying so stays. The class doc needs its field name updated too. The other listeners and every activity that exposes a banner must agree on `bannerAd`. Beyond compiling, a check should pin down that a load failure calls loadAd on the activity's bannerAd.